The grid and series code is hard to read because its names don't say what things are. The step inherited from the shared source base is called `value`, the start accessor is `getStart2`, and the count parameters and locals have names like `neededL`, `base`, `all`, `win` and `where`. I want these renamed to describe their meaning, with behaviour left exactly as it is. That way the index/position arithmetic and the copy routines can be checked at a glance. Callers will use `getStartPosition` from now on.

ArraySeries maps an index to a position as index times the inherited field plus start. It maps a position back by dividing by that same field and adding 0.5 before truncation. That field is named `value`, which reads like a sample value rather than a step, and the comment in setGrid has to explain that it is "the step". TimeAxis uses it the same way for its time conversions. So I rename the field in the shared base to `step`. In TimeAxis.setStep the parameter has the same name, so the assignment there needs `this.step`. I also rename `getStart2` to `getStartPosition`. Its callers in PeakSeries and the test that checks the shifted start have to follow, and I should search for any other users of both names.

The parameter and local renames stay within their methods: `count` in copyRange, RingBuffer.read, PeakSeries and countPositives, plus `n`, `first`, `tailLength`, `previous`, `analyzer` and `note`. I could add a separate getter and keep `getStart2`, but that would keep the confusing name around, so I rename it outright. The arithmetic must stay the same, including the 0.5 rounding, the 0.00001 floor correction, the clipping with Math.min and the wraparound split in read. The existing tests already cover the start after a range change, so the renamed assertion should pass with the same values. A test comparing indexToPosition and positionToIndex on a known grid would also guard the step rename.